When reading a 200 response body fails, the failure is silently swallowed, and the request keeps whatever code was set earlier as if nothing went wrong. Read failures should surface as network errors so callers can tell a broken body from a good one.

Right now readBody wraps its body reading in a try whose catch of Exception is empty. Any failure there, including an IOException from a null stream or a broken read, is dropped, and the response keeps the code handleStatus set earlier. The caller then sees a result that looks like success even though no body was read. The doc comment says this outright. Since readBody already declares IOException, and execute reports NetworkError for exceptions that escape, the cleanest fix is to let IOException pass straight out. I'll keep a separate catch that rethrows it ahead of the general one.

For any other exception I set ResponseCode.NetworkError right there. That keeps execute's handling for non-IO failures unchanged, and I don't need to widen the throws clause. The finally block stays as it is, including its comment that a failing close still leaves the method. The doc comment needs rewriting to describe the new behaviour. A test should check two things. First, a null or failing stream on a 200 gives NetworkError through execute. Second, a runtime exception during parsing gives NetworkError, not the earlier code.